Several local names no longer say what they hold. In `VideoRepository.loadVideo`, the `Video` being built is called `file`, so it reads like the `File` sitting next to it. Please rename it, and the similar misnamed locals and parameters nearby, so the code is easier to read. Behaviour must not change.

In `loadVideo` the result variable is a `Video` but is named `file`. It sits beside `videoFile`, which really is a `java.io.File`. So `file.setDuration(...)` and `return file` look like calls on the file object when they are not. I'm renaming it to `video`. That covers its declaration, the construction from `videoFile`, the three setters fed from the retriever, and the return. The null return when the file is missing, the null retriever check and the `release()` call all stay as they are.

I'm doing the same sweep elsewhere. `ImageRepository` holds a path in a local named `uri`, which becomes `path`. `PendingIntentProvider.servicePendingIntent` has a parameter called `broadcastIntent` that should be `serviceIntent`. `ImagesAdapter` gets `hasFound`→`wasInActionMode` and `unmarkProvider`→`unmarked`. `ImageSliderViewModel.getImage` returns a list, so it becomes `getImages`, and its caller in `ImageSliderActivity` has to change too. I'll search the project for any other callers. Because this is a pure rename, the existing tests should pass unchanged and no new test is needed.